The card detail pager, like several other image-loading spots in the app, builds its Glide options and rounded corners through unclear helpers: `b_2.u()` from a `com.google.android.gms.internal.ads` package, a project-local `RoundedCornersTransform`, and an `E0.a_2` base class. These hide what is really used and tie image loading to an ads-internal package. The wanted outcome is that CardPagerAdapter uses Glide's and AndroidX's own public types directly. The rounded 14dp card photo and the pager behaviour must stay the same.

Right now CardPagerAdapter extends `E0.a_2`, whose name says nothing about what it is. Since it serves ViewPager pages built from cardActivity.diaryList, it is probably AndroidX's PagerAdapter under another name. The card photo is loaded from the files directory under "/photo". Its options come from `b_2.u()`, cast to the app's `RequestOptions`, and transformed with `RoundedCornersTransform` using the same radius on all four corners: 14dp converted by AppUtils.dpToPixel. The plan is to extend `androidx.viewpager.widget.PagerAdapter`, build a plain `new RequestOptions()` from Glide, and use Glide's `GranularRoundedCorners` with the four radius values. That matches the per-corner signature already in use, so the rendering should not change.

I considered routing through a shared helper like `DialogUtils.getOptions()`, which FolderListAdapter2 uses. But that still lives under the ads package, so constructing options directly is clearer. The same swap has to happen in the sibling adapters and views: GuidePagerAdapter, ThumbnailListAdapter, FolderAdapter, TemplateAdapter, BucketListAdapter, and TextStickerView. Otherwise mixed types will fail the `.apply()` casts. I still need to check that the overridden pager methods (instantiateItem, destroyItem, isViewFromObject, getCount) have the right names for the real PagerAdapter. A test should confirm that the card page still inflates and shows the photo with 14dp rounded corners, and that the pager count matches diaryList.